WidgetBoxLambda refers to the sponsor logo model as WidgetSponsorLogo2. The suffixed name is unclear, and it does not match the cleaner naming that the surrounding code is moving toward. The lambda's constructor, its kind‑0 cast and its call to SponsorLogoButton should all use the model's plain name, WidgetSponsorLogo. Readers can then tell which type the sponsor button restarts with, and the code still compiles against the renamed model.

WidgetBoxLambda takes the sponsor logo as a WidgetSponsorLogo2 in its kind‑0 constructor and stores it in the untyped source field. In invoke it casts source back to WidgetSponsorLogo2 before calling WidgetComposables.SponsorLogoButton with the modifier, the showDialog Function0, the colour, the composer and the updated changed flags. The comment above the constructor says each constructor fixes kind so that the casts in invoke always match the stored types. So the constructor parameter and the cast have to name the same type, or kind 0 would fail at runtime with a ClassCastException. The name is also written in the inline comment. I'm switching all of these to WidgetSponsorLogo together, and the import as well. This fits the wider cleanup in neighbouring lambdas, where opaque H5 types give way to Function0, Function2 and Unit.

Other work has to land alongside this. The model class itself probably needs to be renamed or merged under that name. SponsorLogoButton's parameter type and every call site that builds a WidgetBoxLambda also need a look, so nothing still refers to the old name. WidgetBoxLambda already uses kotlin Function0 and Function2 and returns UnitObject.INSTANCE, and I'm leaving that alone. A test should build the kind‑0 lambda with a WidgetSponsorLogo, invoke it, and check that SponsorLogoButton receives that same instance without a cast failure.